The story colour picker should show and drive its red, green and blue values through the same observable float state that the rest of the app now uses. Today it still treats each captured channel value as the project's own density holder type. The callers that build this picker are moving to Compose's standard float state, so the picker has to accept that state too. Otherwise building the picker probably fails on a cast, or the labels and sliders stop tracking the values. The picker should keep behaving as it does now: three labelled sliders over 0 to 255, each label showing the whole-number channel value.

Kind 10 of `DisplayLambda` renders the colour picker. It takes a hex string as `objectFirst` and three channel holders as `objectSecond`, `objectThird` and `objectFourth`. It casts those three to `DensityScope` and reads them with `floatValue()`. Each channel gets a text label, with the value truncated to an int and joined with a prefix character for red, green or blue. It also gets a `Slider` over a `dz0(0.0f, 255.0f)` range, using the same float as its current position and a remembered `Function1` as its change callback. The preview box above them is coloured from `Color.parseColor(str5)` and carries the `story-color-preview` tag.

The need comes from the surrounding code moving off `DensityScope` for mutable floats. `ViewActionTask` now casts its drag offset to `MutableFloatState`. `AvatarPainter` now takes a `MutableFloatState` in its scrolling constructor and uses `getFloatValue`/`setFloatValue` where it used `getScrollOffset`/`setScrollOffset`. `FloatThresholdAction` takes one as well. `MomentsComposables` no longer remembers a `new DensityScope(0.0F)`. Whoever builds this lambda with kind 10 is very likely handing over Compose float state too. If so, the three `DensityScope` casts here would throw as soon as the picker composes. The class comment on the related `ViewActionTask` already warns that callers must pass values matching the kind's expected types, so the cast types have to follow the callers.

The fix is to change the three casts to `MutableFloatState` and read with `getFloatValue()` at all six read sites: one label and one slider position per channel. I could keep `DensityScope` and wrap the Compose state in an adapter. That would leave two float-holder types in play, and the other files are clearly dropping the custom one. Matching the type directly keeps snapshot reads intact, so recomposition follows slider drags. I also add the `MutableFloatState` and `PrimitiveSnapshotStateKt` imports that the sibling files gain. `PrimitiveSnapshotStateKt` may only be needed where the state is created.

The remembered slider callbacks, `rememberedValue7` through `rememberedValue9`, are created in lines I'm not editing. They probably capture these same channel objects and write back through them. I need to check that they now call `setFloatValue` on a `MutableFloatState` and not a `DensityScope` setter, or the sliders will render but never move. I also need to find the call site that constructs kind 10 and confirm it passes three Compose float states in the same second/third/fourth order.

Behaviour at the edges should not change. The label still truncates with `(int)`, so 254.9 shows as 254. The slider range stays 0 to 255 per channel. The preview still depends only on the hex string, so how that string is rebuilt from the channels is outside this lambda. Recomposition is still gated by `composer11.shouldExecute((i6 & 3) != 2, i6 & 1)`.

A test should compose the picker with three float states at known values. It should assert that each of the three labels shows the truncated integer with its prefix, and that `story-color-red`, `story-color-green` and `story-color-blue` exist. Moving one slider should update only its own state and label, with the value staying inside 0 to 255. The test should also confirm that building the picker with the caller's real arguments raises no cast exception.